When config.ini has no possible_language key, the program fails during startup. The failure lands in the catch block, so nothing is written to config.ini and the program exits. Such a file should be repaired instead: the language list, active_language, the default settings and the version v should all be written. This matters because an older or hand-edited config.ini otherwise keeps the program from starting.

At the moment, Main splits whatever getConfig returns for possible_language. When the key is absent that value is null, and the resulting NullPointerException goes to the catch block, so none of the later writes happen. I could add a separate branch for a missing key. Instead I will treat null as an empty string with Objects.toString, so the existing merge with the supported languages runs unchanged and the key gets written further down. An empty string splits into a single empty entry. The comparison loops start at index 1, so I still need to check that this empty first entry does not end up in the written list. Ideally the result matches what an existing list would produce.

In MainTest, a failing run shows a Bug report dialog and waits there. The run helper's waitFor then times out and leaves the child process alive. I will record the waitFor result, call destroyForcibly, and only then assert it, so a failure does not leave a stray process behind. The new test starts from a config.ini that has only skin=dark and runs with "de" as the lang file. It checks that possible_language is "fr,de", active_language is "de", the default bold is "1" and v is "1.42". Together these show the whole write path ran.